The plan card's tap events ("home_word_book_enter" and "home_word_list_enter") are still sent through the old TrackingHelper.uploadEvent path, while other screens are moving to the newer uploadEvent3 reporting. These events should go through the same path as the rest, so analytics stay consistent.

In NewPlanCardView the card click sends "home_word_book_enter" when mPlan is done and "home_word_list_enter" otherwise, and the empty-card click sends "home_word_book_enter". All three use TrackingHelper.uploadEvent. Other views are moving to TrackingHelper.uploadEvent3, among them PlanPrimarySchoolCardView, which sends these same two event names. If this card stays on the old call, the same event names come in through two reporting paths and the numbers split. So I switch each call to uploadEvent3 and leave the event strings, the order (event first, then ActivityLauncher), and the early return in the empty-card listener as they are.

I use uploadEvent3 rather than adding a wrapper, because the other call sites call it directly. I still need to check that uploadEvent3 takes a single name argument the way uploadEvent does, and I should search the project for any uploadEvent calls that remain. A test should confirm that tapping the card in each plan state, and tapping the empty card, reports the right name through uploadEvent3 exactly once.